Logging calls across the project use several different method names for a plain debug line (such as logWithTag and debugWithTag) and a short name for errors, but Logger only answers to debug and error. Those calls should compile and write exactly what debug or error writes.

Logger offers debug, warn and error, each with a form that takes just a message and a form that also takes a tag. The single-argument warn passes the class-level TAG, and debug and error probably do the same. Other call sites, starting with SplashApi and SdkUtil, are moving to names like logWithTag and debugWithTag, and other callers probably use further names. So I need those names on Logger. I'll add thin static wrappers that forward to the existing methods rather than copying their bodies, so output format and filtering stay in one place. log, logWithTag, debugWithTag, d, b, info and print all go to debug, with or without a tag, and e goes to error. Naming info after a separate level doesn't give it one; it still logs as debug. What b means as a name is unclear, but it behaves the same way.

Overloads need a quick check. A call with one String argument resolves to log(Object) or info(Object), which is the intended behaviour. A test should confirm that each alias gives the same output as debug or error for the same tag and message, and that the one-argument forms use the default TAG.